The ad card view holder in the column layout shows stale or broken state when it is reused for a different item. The card's background colour stays whatever the first bound item's cardBgColor produced, so later items show the wrong hue. The download-info line keeps the previous item's text when the new item does not fill it. A missing target URL turns into a web view opening the literal text "null". The privacy, permission and description links can crash or misbehave when their note was ellipsized out of the final text. Each bind should reflect only the current item.

Right now the holder treats several pieces of per-item state as one-time setup. The step-view drawer is built inside an `if (cardColor == null)` guard, so it is only built on the first bind. The existing comment even says that a later item with a different cardBgColor keeps the first item's colour. Since view holders are recycled, that is simply wrong output. The fix is to build the drawer on every bind, which I can do by changing the guard into a plain `run` block. I would rather do that than compare the old and new cardBgColor. The cost of computing a hue and a drawer is small, and caching on a key risks missing other inputs. The background builder in the other holder has the same `cardBackground ?: run` pattern and gets the same treatment.

The link resolution has a quieter bug. When the app link is unusable and there is no package name, or for non-type-1 items, the code builds `LinkItem(LinkType.WEB_VIEW, targetUrl.toString())`. A null targetUrl becomes the string "null" and gets opened as a page. I will check `targetUrl.isNullOrBlank()` and produce `LinkType.INVALID` with an empty string in that case. Otherwise I pass targetUrl directly, since smart casting makes toString unnecessary. This applies in both branches of this holder and in `buildLinkItem` in the other holder, whose KDoc currently describes the "null" behaviour and needs updating. I should still look at how callers handle INVALID so a click on such a card does nothing harmful rather than falling through to a default.

`bindPrivacyInfo` returns early for type 2 and only fills the info line for type 1 with downloadInfo. So a holder that previously showed a type-1 item keeps that text when rebound to anything else. Clearing `infoView?.text` at the top, before any early return, makes the empty state the default. The same goes for `privacyView` in `setPrivacyInfo`. I also need to check whether a movement method or click state set on the view should be reset, but clearing the text covers what is visible.

The span code finds each note's bounds with `sb.indexOf(note)` on the final, possibly ellipsized text. When a note was cut off, indexOf gives -1, and setSpan would get a negative start. I will add `sb.indexOf(note) >= 0` to each of the three conditions: privacy, permission and description. The note then just goes without a clickable span. A partially cut note still gives -1 because the full note string no longer matches, so the end bound stays inside the text whenever the start is found.

Tests should cover several cases. Binding the same holder to two items with different cardBgColor values should give two different drawer colours. A null or blank target URL should give an INVALID link with an empty value, for type 1 without a package name and for other types. A holder first bound to a type-1 item and then to a type-2 item should show an empty info line. A long download-info line where ellipsizing drops the description note should render without throwing and attach spans only to the notes that survived.